The update-download code is hard to read. DownloadTask's constructor takes parameters with unclear, numbered names like updateservice, message1 and handler1, and run() copies service.url into a local it doesn't need. Tidy this up so the code reads plainly, without changing how downloads behave.

DownloadTask's constructor takes updateservice, message1 and handler1 and assigns them to the fields service, message and handler. The names are unclear and don't match the fields. In run(), the code logs service.url and then copies it into a local url just to pass it to downloadFile along with ApkStorage.apkFile.toString(). That local adds nothing, since service.url is read right there anyway. I'll give the parameters the same names as the fields, relying on this. to disambiguate, and pass service.url to downloadFile directly. Behaviour shouldn't change: the same value reaches downloadFile, and the fileSize > 0 success path that sets message.what = 1 stays as it is.

The same naming habit appears elsewhere, so I'll clean those up in the same pass. In UpdateHandler, updateservice becomes service, and the explicit super() call goes because it only calls Handler's no-argument constructor, which happens implicitly anyway. In UpdateService, onBind's arg0 becomes intent. These are renames plus the removal of an implicit super() call, so no new test is needed. Existing download behaviour, fileSize > 0 giving message.what of 1, should still hold.